The video prefetch executor reads the set of already-prefetched video ids from the caller's side and writes to it from a background task. Those accesses are not coordinated. That can corrupt the collection or give wrong duplicate checks. Accesses to this set need to be thread-safe.

Right now the duplicate check returns whether `prefetchedIds` does not contain the bean's vid. Per the existing comment, the vid is recorded only after `PlayerFacade.shouldPrefetch` returns true on the background task, inside `prefetchVideo`. So one thread calls `contains` while another may be calling `add` on the same collection. Its concrete type still needs a look, but it is probably a plain hash-based set that tolerates no concurrent mutation. I will guard both the read and the write with a `synchronized` block on `prefetchedIds` itself. That is the smallest change, and it does not require knowing where the field is declared. A concurrent set would also work, but only if every other touch of the field goes through it. Any other access elsewhere in the class, such as a clear or iteration, still needs checking and the same lock.

Locking does not close the documented window. A vid can still be accepted twice before the background task records it, and that is intended. A test should hammer the check and `prefetchVideo` concurrently and assert there are no exceptions and that recorded ids end up visible to later checks.